The payment block rows for the default payment option, pay-in-parts installments and Prom pay pick their icon variant by reading a static field through a null-typed card-brand holder reference. That reads as if it could dereference null, and it ties the icons to an unrelated card-brand type rather than to the design system's icon sizing. The same pattern appears in several other screens. These icons should clearly request the standard medium icon variant from the design system, so readers and tools can see what is drawn and at what size.

Right now each of the three rows in PaymentBlockComposables gets its icon from a helper: getDefaultOptionIcon, buildPaymentPartsInstallmentIcon and getPromPayIcon. The variant argument is written as ((CardBrandHolder.Builder) null).INSTANCE, or ((CardBrandHolder.IconSet) null).INSTANCE for the installment row. Because INSTANCE is static, this does not throw at runtime. But it looks like a null dereference, and it points at a card-brand class that has nothing to do with icon sizing. The icon helpers probably expect the medium variant token from the design system, and PromIcons.Medium is the type that expresses that directly.

My fix is to import ua.midanor.b2c.core.design.icon.PromIcons and pass PromIcons.Medium.INSTANCE in all three places. I don't want to wrap the odd expression in a local variable or a comment, because that keeps the misleading dependency on CardBrandHolder. Naming the real token makes the intent readable, and it lets the compiler check the type instead of relying on a cast from null. The ComposeJvm.Icon_ww6aTOc calls keep their other arguments as they are: null content description, null modifier, the primary text colour tint, and the 48 and 4 flags. So layout and tint should not change.

One thing I am leaving alone is the third argument of buildPaymentPartsInstallmentIcon, which still reads ((CardBrandHolder.IconSet) null).flags. If flags is an instance field rather than a static one, that expression would throw, so it needs a separate look. The same null-cast pattern is used in the other screens that draw icons: the smart filters back arrow, the delivery header help icon, the product listing top bar icons, the checkout back arrow, the cart item skeleton and the video preview. Those should move to PromIcons.Medium.INSTANCE at the same time. Some of them also call Icon.a, Icon.draw, Icon.show or Icon.Icon, and those should switch to ComposeJvm.Icon_ww6aTOc so every screen goes through one entry point.

A test should render each of the three payment rows and check two things: the expected vector appears, and it is tinted with the theme's primary text colour. A screenshot or semantics check that the icon size matches the medium variant would catch a wrong token. A compile-level check is also useful to confirm that CardBrandHolder.Builder is no longer referenced for icon selection in these rows.